Across the app, views are looked up with findViewById followed by an explicit cast to the widget type, for example in QodStatsFragment's onCreateView. Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag them as warnings, and they clutter the code. The goal is to drop the casts everywhere without changing behaviour.

In QodStatsFragment.onCreateView, each lookup casts the result of view.findViewById. That covers the JoueurView, the three ListeCoupeView fields (worldCupView, countryCupView, clubCupView), the dateText TextView and the statsLayout LinearLayout. Now that findViewById is declared to return a type parameter, the compiler infers the target type from the assignment. The cast adds nothing except a warning. Removing it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in every class that does this, not only this fragment. That includes the custom views such as JoueurView, ListeCoupeView and MiniListeCoupeView, the activities, and the other fragments, so the codebase stays consistent and the warnings go away together. One edge case is a call site whose result is passed straight into a method rather than assigned. Inference may not work there, so those casts may need to stay, and I'll check for them. This also relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No behaviour changes, so there is no new test. The existing screens only need to build and inflate as before.